The resume-time update check and the update prompt's buttons should behave the same but be handled outside the update UI manager, so they can be reused and tested: a required update opens the not-supported screen, an available one shows the prompt unless the user chose "Never".

Today `AppUpdateUiManager` keeps the activity it shows prompts over to itself. On resume it launches in the owner's `lifecycleScope`, reads the hidden-note flag once with `appUpdateStoredValue.observe().first()`, and then calls `playStoreManager.fetchUpdateInfo()`. I am moving the response handling and the button clicks into top-level helpers, and those helpers need the activity. They use it to start the not-supported screen, to run the store update, and as a `LifecycleOwner` for launching. So I expose it as a read-only `internal` getter instead of making the constructor parameter public. That keeps it inside the module and keeps it from being reassigned. The stored value's read method is also being renamed to `asFlow()`, so this call site follows. With `first()` it still reads only the current state.

Some things still need a look. `storeDialogVersion` must be reachable from outside the manager. The activity must really be a `LifecycleOwner`, because the listener casts it to one. Tests should check several cases. UPDATE_REQUIRED starts the not-supported activity. UPDATE_AVAILABLE with the note hidden shows no prompt. The "never" button stores the version. Every button dismisses the dialog.